The TaurusX banner adapter still uses older AdUtils helpers for working out the banner size and for attaching the ad view. Those helpers have been renamed or reshaped, so the adapter no longer matches AdUtils. It should use the current helpers with the same size and binding behaviour.

Today the adapter works out the banner size by passing the result of AdUtils.getAdSize(request) to AdUtils.resolveSize, and it binds the view through AdUtils.bindAdView with AD_TAG as the label. No other code file changes alongside this one, so the shared helpers have probably already moved to getSize, toPoint and attachView, and the adapter is the caller left behind. The fix is a straight rename at both call sites. The surrounding logic stays the same: play still uses the request's autoplay value when one is set and falls back to expressAd otherwise, and the view is still detached from any parent before addView.

One point I need to confirm is the label argument. attachView takes AD_FORMAT where bindAdView took AD_TAG. I need to check that AD_FORMAT is already defined and visible here, and that it names the format this adapter serves, so logging and callback routing stay correct. I also want to confirm that toPoint handles a missing size the same way resolveSize did. A compile check plus an existing banner-load test should cover it, pinning down the resulting width and height and the autoplay flag handed to attachView.